After saving or moving on from an edit screen, the screen is left stripped of its controls: the rotate wheel and angle readout, the save layout and bottom bar, and the blur controls are hidden to capture the picture and never restored. When the user comes back with the back button, the screen looks broken. The controls should reappear once the picture is captured. Also, pressing done on the adjust screen before any bar is opened should do no harm.

Today each tool hides its on-screen controls and guides before grabbing the frame as a bitmap, so that they stay out of the result, and it never shows them again. In the rotate screen that leaves the wheel and angle views hidden. In the first screen it leaves save_layout and bottom_lay hidden, and in the blur screens ll_Top and the radial footer or seek panel. Forward navigation hides the problem, but back returns the user to a bare screen. I intend to restore each view to VISIBLE straight after the capture. Skipping the hiding is not an option, because the tests still require that the saved bitmap contains none of those overlays.

The tests should fix both sides of this. The captured Utility.original_bitmap must keep its size and stay free of overlays, such as having no red marker pixels. After saving, the controls must be VISIBLE again. In the adjust screen, tapping doneimg before any bar is opened has nothing to commit, and the later brightness checks must behave the same as before. The blur tests are being adjusted at the same time, including checks for the progress dialog on repeat openings. Those should stay consistent with this.